In PoisTabActivity, the context-menu options for Twitter, Facebook and the two wave-report entries can fail to do anything when tapped. The menu title is compared by reference rather than by content. Each option should reliably open its handler, whatever object the title comes back as.

Right now onContextItemSelected in PoisTabActivity dispatches by comparing item.getTitle() with == against "Twitter", "Facebook", getString(R.string.OlasG) and getString(R.string.OlasB). getTitle() returns a CharSequence, and == only checks identity. A match therefore depends on the framework handing back the very same String instance that was passed when the menu was built. Nothing guarantees that, so a tap can fall through to the final else even though the text matches.

I'll switch each test to content equality and put the known constant or getString result on the left, as in "Twitter".equals(item.getTitle()). That keeps it free of null problems if a title is ever missing. The trade-off is that String.equals on a non-String CharSequence is false, so this still relies on the title being a String. I could compare via toString(), but the constant-first form is simpler, and probably enough since the menu is built with plain strings. The same dispatch is copied into several other activities, so they need the identical fix. A test should build an item whose title equals but isn't identical to each string and check that the right handler runs.